The GPS report string needs three device-state values that the Utility helper cannot supply today: whether the battery is charging or full, whether the GPS provider is enabled, and whether the device is on external power. Each should come back as 1 or 0, so the report formatter can append them as numeric fields alongside the other device state.

The GPS data formatter builds one comma-separated line from location and device state. It calls Utility.Companion.getChargingStatus, getGpsFlag and getPowerFlag, and writes the last two with hasMobileNetwork between them and no separator. So each value must be a plain Int of 1 or 0, never a boolean. Utility's companion has getBatteryLevel and isNetworkConnected, but none of these three. I will add them there, next to the other system-state queries, so the Java caller can reach them.

For charging and power I read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. No listener is needed for a one-off read. Charging counts as 1 for both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The power flag is 1 when EXTRA_PLUGGED is non-zero. If the intent comes back null, both helpers fall through to 0. GPS uses LocationManager.isProviderEnabled for GPS_PROVIDER. The formatter also calls other helpers and a changed prefs API, and those still need a check. Tests should cover charging, full, discharging, unplugged versus plugged, GPS off, and a null battery intent.